The desktop app downloads updates, but the header never tells the user about them: the update notice area shows nothing at all. When an update is downloaded and verified, the header should say it will install on quit and give the new version. When it has to be installed by hand, the header should say so and offer a link that opens the folder holding the file. Without this, people keep running old builds without knowing a newer one is waiting for them. The wording must come from the app's string resources like every other label.

The header's `UpdateNotice` composable is an empty body today, so nothing appears whatever `DeskUpdate.status` holds. I want it to read the status and show text only for two cases. In the ready case it says the given version installs on quit. In the manual case it says the user has to install it and adds a clickable "show in folder" label that reveals the downloaded file. Every other status, such as up to date, should render nothing, so that branch returns early. The two messages need a `{version}` placeholder, which I fill with a plain `replace`, matching how other strings in the app take values.

That means two new entries in the jvmMain strings, for the ready message and the manual message. The accessor files under the generated package must not be edited by hand. Each entry points into `values/strings.jvmMain.cvr` by byte offset and length, and those numbers have to agree exactly with the packed file. So I add the strings to the source XML and regenerate, rather than patching accessors to reach the new keys.

Regeneration touches more than the new keys. The keys are sorted, and the ready and manual messages fall in the "up…" range, so everything after them in the packed file moves. In this chunk every existing accessor from `waiting_for_payment_this_page_updates_au` through `your_session_has_expired_sign_in_again_t` gets its offset raised by 175. That is the two new entries, 85 and 88 bytes, plus one separator byte each. The lengths and `ResourceContentHash` values of those existing entries stay the same, which tells me their text did not change.

The chunk also picks up `view_on_block_explorer` and `volume`, together with their `map.put` calls in `_collectJvmMainString18Resources`. I think the generator splits accessors into chunks of a fixed count, so adding two keys earlier in the order probably pushes these two across the boundary from the chunk before, not creates them. I should check that the earlier chunk no longer declares them, because a duplicate extension property would fail to compile. Their offsets do fit: 22848 plus 62 plus one separator gives 22911, and 22911 plus 22 plus one gives 22934, where the waiting-for-payment string now begins.

Other pieces still need a look. The "show in folder" label reuses an existing `show_in_folder` string, and the click calls `Snapshot.reveal` on the manual file. I need to confirm that this helper takes a file and behaves sensibly on every desktop OS we ship. The notice gets a test tag, `UPDATE_NOTICE_TAG`, so UI tests can find it. One edge case: if the version string were missing or empty, the message would read oddly, but both status variants carry a version, so that should not happen.

Tests should cover the update pipeline that feeds this notice. Point the update stub at a temp directory holding a manifest and an archive. A manifest with a wrong sha256 must leave nothing pending. A matching hash must set the status to Ready with "2.0.0". Checking again while already on 2.0.0 must set it back to UpToDate. A UI-level check could also find the notice by its tag and confirm that the folder link appears only in the manual case.